The view binding for the application list screen calls library helpers through unclear short names like a_2.a, which do not match the real ButterKnife API. The project should build against the public library, with readable calls that bind the RecyclerView and ProgressBar.

Right now the ApplicationList_ViewBinding constructor imports butterknife.a.a_2 and calls a_2.a with the view, an id, a field description and a class. It does this for recyclerView on R.id.rv_create and for bar on R.id.progressBar. That call has the same shape as ButterKnife's Utils.findRequiredViewAsType, so the fix is to import butterknife.internal.Utils and call that method instead. The arguments, ids, description strings and target fields all stay the same. Writing a hand-rolled findViewById cast would drop the library's clear error on a missing view, so I keep the library call.

This is not a change to one file. LogsActivity_ViewBinding needs the same swap. The activities also need @BindView ids that match these binding ids, and superclass and override names the real API knows: AppCompatActivity, onBindViewHolder, and the ItemTouchHelper callbacks. Other files probably have the same short names and still need a look. A test should check that both fields come out non-null after binding the screen's layout.